The JsBridge class still depends on a set of placeholder types instead of the real library types: checks.Intrinsics, core.Pair2, and an unclearly named com.squareup.moshi.y_2 writer. The rest of the codebase is moving to the standard Kotlin and Moshi types. Until this class follows, its bridge method map and JSON serialization helpers do not line up with callers that pass the real Moshi writer or Kotlin pairs. Port JsBridge onto the actual Kotlin Intrinsics, Pair and Moshi JsonWriter types. The permission map contents and the JSON output must stay exactly as they are.

Today JsBridge builds BRIDGE_METHODS by passing an array of core.Pair2 entries to MapUtils.mapOf. Each entry maps a bridge method name such as getEnv, close or getAuthCode to a DomainPermission. The JSON path creates a Buffer and wraps it in a com.squareup.moshi.y_2. It writes the value, closes the writer and reads the buffer back. writeJsonValue also takes that same y_2 type as its writer parameter. The null-checks come from checks.Intrinsics. Sibling classes such as FirebaseEventLogger, SearchTracker and CaseEventHandler are being switched to kotlin.Pair and kotlin.jvm.internal.Intrinsics in the same pass, so JsBridge is now the odd one out.

The fix is mostly a type swap. I replace Pair2 with kotlin.Pair throughout the mapOf array, and keep the entry order and the permissions exactly as they are. Intrinsics comes from kotlin.jvm.internal. For the writer, I use JsonWriter.of(buffer) rather than calling a constructor. JsonWriter is abstract, and the factory is the public way to get a writer over a sink. I could try to keep the y_2 type around through some adapter, but that only keeps an unclear name alive. Any caller that already holds a real JsonWriter still could not pass it to writeJsonValue.

The behaviour of the serializer has to hold. The existing order of checks in writeJsonValue stays untouched: null first, the specific numeric types before the general Number case, and Map before Iterable. Only the parameter type changes. The try block, with writer.value, the close-on-failure and the UTF-8 read, keeps its shape. Any other method in this class that receives or returns the old writer type probably needs the same change, so I still need to look for those. Callers elsewhere that pass a writer into writeJsonValue also need checking.

A test should pin down the BRIDGE_METHODS contents. It should check each of the nine names against its permission, and that close and setTitleBar both map to UI. It should also cover JSON output for null, numbers, nested maps, lists, and a value that is both a Map and an Iterable. Those outputs should be byte-for-byte identical to the current output.